Opening a screen link that requires sign-in, such as a car-call screen with checkLogin=1, does not reliably bring up the login screen right after the app starts. It should open login and pass the original link along so the user returns there after signing in.

Today AppUrlManager.urlParserClasses lists the register, video, taxi, notify bar and tel parsers, but not the login one. Its comment says the account screens add their app://login/ parser themselves. So until some account screen has loaded, there is probably no parser for app://login/. A link that needs login then has nowhere to send the user, even when the login redirect is built correctly. Relying on that side effect depends on load order. I'd rather list "com.lorrazo.account.LoginActivity$LoginUrlParser" next to the others and drop that comment line. The comment on the next field says only listed classes that are in the app are used, so builds without the account module should be fine. I still need to check whether LoginActivity registers itself somewhere as well, which could give a duplicate entry.

The test should start the app and call UserApp.gotoUrl on an act://cv/ link with checkLogin=1 and a non-ASCII checkLoginName. It should assert that the call returns true, that the next started activity is com.lorrazo.account.LoginActivity, and that its "returnurl" extra equals the exact original link.